On a phone without the file API, photos are kept in the record store. When a shot is too large for the record store, the failure is silently swallowed. The photo then shows up as saved and listed even though nothing was stored. The user should instead see an error ("Ошибка!"), and the thumbnail list should stay empty.

In PhotoStore, the RMS branch writes the photo into a byte stream and calls temp.addRecord. Its catch block is empty, so any exception there is lost, including a store that cannot hold the record. The caller then carries on as if the save succeeded. That is probably why the shot still gets listed. I want the exception to reach the caller, so I rethrow it with sneakyThrow and add a comment saying an unstored photo must not be reported as saved. The finally block that closes temp still runs. I prefer rethrowing over returning a flag, because the caller's existing error path can then show the error without new plumbing. I still need to check that the caller turns the exception into the "Ошибка!" screen and skips adding the thumbnail.

For the test in CameraTest, the viewfinder helper needs a variant that takes the snapshot encodings. The old two-encoding jpeg setup stays as the default overload. I start a phone with camera.jsr234 false and a single bmp encoding at 800x600, which is probably too big for the record store. I set MidaTec mode to -1 and press FIRE. The test then asserts the title "Ошибка!" and that ThumbnailList.getSize is 0.